The generated view-binding classes are noisy: every child lookup through ViewBindings.findChildViewById repeats the field's type as an explicit cast, even though the variable already declares that type. In the special-tag dialog binding this happens five times. I'd like these lookups cleaned up consistently across all the binding classes, with no change in behaviour: the same lookup order, the same missing id reported, and the same failure when a view has the wrong type.

Right now each lookup in the special-tag dialog binding (defaultInputTagEt, historyTagEt, queryEngineTagEt, recentTagEt, starTagEt) casts the result of ViewBindings.findChildViewById to ClearEditText before assigning it to a ClearEditText local. Then it null-checks the result and breaks out of the missingId block with the failing id. The cast is redundant only if findChildViewById is generic over its return type, with T bounded by View and inferred from the assignment target. I need to confirm that signature before touching anything. If it returns plain View, dropping the cast won't compile. Given that, I simply drop the casts and keep the declared types, the missingId labels, the null checks and the order of the checks. That way the reported id stays the same, for example historyTagEt ahead of starTagEt when both are missing. The same edit goes into the other binding classes, and a few multi-line declarations, such as settingsFragment, fit on one line afterwards.

The subtle point is type safety. With a generic return, the compiler still checks the type at the assignment. A view of the wrong class therefore still fails with ClassCastException at that line, so the comment in FloatWindowCircleBinding stays accurate. A null result passes through untouched, so the missing-view path is unaffected. A test should pin down two things. A layout missing several ids must report the first one in field order. A view with the right id but the wrong type must still throw ClassCastException during bind.